The backup-file list adapter still depends on its own dedicated view holder from the old viewholders package. The project now has a shared view holder for file list rows, and the backup list should use that instead of keeping a separate copy. Each backup row should keep looking and behaving the same: the file name in the chosen font, plus a line giving the backup date and source name. This matters so that file rows share one holder and the old one can be dropped.

Today BackupFileAdapter.getView inflates single_backup_file and wraps the row in a BackupFileViewHolder, or reuses the one stored as the view's tag. It then sets the file name and typeface through getFileNameView, sets the typeface on getDetailsView, parses the "...@source#millis.bak" name, and writes "date /  source" into that details view. The only thing tying this adapter to the old viewholders package is that holder type, so that is the only dependency to replace.

I am switching to FileItemViewHolder from app.filelist. Its accessors are named getFileName and getFileDate instead of getFileNameView and getDetailsView. getFileDate is not a perfect name for a view that also shows the source, but the row layout stays the same, so I am keeping the existing text format rather than splitting the date and the source. The substring parsing of the name and the dateFormatter call also stay as they are.

What I still need to check: FileItemViewHolder has to locate its views by IDs that exist in single_backup_file. If it expects a different row layout, the constructor would find nulls and the setText calls would crash. I also need to look for any other user of BackupFileViewHolder before I delete it. A useful test would load a list containing a name such as "x@Local#<millis>.bak", call getView, and assert two things: the name text matches, and the details text holds the formatted date followed by " /  Local". The test should also call getView with a recycled view, to confirm the tag cast still works.